The mutation selection objects, such as the folder-creation one, build their root field through a helper from `util.AdapterUtils`. That ties the generated GraphQL selections to a separate utility package. Each selection should instead be built with Apollo's own compiled-field API, and the argument binding and return type must stay exactly as they are.

Right now `__root` in `CreateFolderMutationSelections` calls `AdapterUtils.fieldWithArguments`. It passes an array of five `CompiledArgument`s and a `CompiledField.Builder` for `folderCreate` typed as `GraphQLString.type`. The arguments are folderName, ownerId, parentFolderId, sortBy and uploadId, each bound to a variable of the same name. What the helper does with them needs a check. Presumably it attaches the arguments, builds the field and wraps it in a list. Nothing in this file needs the indirection, and Apollo's builder can do the same work inline. I'll write `listOf(CompiledField.Builder(...).arguments(arrayOf(...).toList()).build())`. The `.toList()` is there on the assumption that `arguments` takes a List. Keeping `arrayOf` keeps the argument block intact and the change small. I'll also drop the `AdapterUtils` import.

The same rewrite applies to the other mutation selections: postDelete, teamConvert, eventDelete, followerAdd, eventAttending, complaintCreate, albumCreate and postCreate. postCreate keeps its `GraphQLString.type.list()` type. Once every caller is gone I still need to check whether `AdapterUtils` has other users. A test should assert that `__root` holds a single `folderCreate` field of nullable String type. It should have no sub-selections and have the five arguments in alphabetical order, each bound to its matching variable.